The fragments fetch localized strings through cryptic one-letter helpers such as a(...) and c(...), which hide what they return and make the code hard to read. Every call site should use the standard Android Fragment string lookups instead, with no change in what users see.

Right now SearchPublishersFragment builds its "order by" dialog title, the "content not found" toast and the order label with a(R.string...). Other fragments do the same: SlidingPlayListFragment, ItemListFragment, SearchUserFragment and MovieDetailsFragment, and one spot in SlidingPlayListFragment uses c(R.string.cant_rename). These names tell a reader nothing. From the way they are used, a probably returns a String and c probably returns a CharSequence. I still need to check the base classes to be sure before I replace them.

Fragment already has getString and getText, so I map each a to getString and the c call to getText. That keeps the String and CharSequence types wherever they are concatenated or passed to Toaster, OptionsDialog or DialogHelper. I am not adding a new wrapper, since that would just rename the same obscurity. The one thing to watch is attachment: getString throws when the fragment is detached. I need to look at what the old helpers did in that case, because toasts fired from async results could hit it. Other fragments probably use these helpers too and need the same sweep. A test should confirm that the dialog titles, toasts and labels show the same localized text as before.